When a persisted object is modified, the operation reports success even if validating the pending actions fails, so callers are misled. Also, the DTD file reader stays open if reading or writing its contents throws. Success should reflect validation, and the reader should always be closed.

Right now, after Persistance.modifier(objet) succeeds, the method calls validerActions(nom) and then sets succes to true without looking at what validerActions returns. Since validerActions appears to return a boolean, a failed validation is silently reported as success. The fix is to use its result directly as succes. The catch path for PersistanceException stays as it is, calling annulerActions(nom) and leaving succes false. Whether a false result from validerActions should also trigger annulerActions probably needs a look, but I am not changing that here.

In the DTD copy, fdInput is opened on fichierDtd and closed only after the read/write loop. If readLine or ecrivain.write throws an IOException, close is skipped and the file handle leaks. I am wrapping the loop in try/finally so fdInput.close() always runs. A test should check that a failed validation returns false, and that the reader gets closed when the writer throws.